The colour constants in the theme's AppColors are being renamed, and the counter text still refers to the old capitalised accent name. The counter needs to follow the new naming so it keeps drawing its number in the accent colour and the build doesn't break.

CounterText draws the count as plain decimal text via String.valueOf, so a negative count keeps its minus sign. It styles that text by copying a theme typography entry and setting the colour to AppColors.Accent. In the theme, AppColors is now being reworked, and the accent alias becomes lowercase accent, still pointing at c4.a_2.c. Primary and Secondary are turning lowercase too, while OnPrimary, Muted and Track keep their capitals. The old Accent reference will no longer resolve.

The fix is only to point the colour at AppColors.accent and make the comment match. The colour value and the text formatting stay as they are. I could inline c4.a_2.c instead, but the named alias keeps this screen in step with the prayer steps and screen content, which use the same aliases. Other callers of the old names, such as the prayer steps and screen content, have already had the same update, and any remaining references still need a search. A test should check that the counter still renders "3" and negative values with their sign, in the accent colour.